The splash screen and some nearby code use names that say little about what they hold. The banner pager is called `mViewPager2`, which names a widget type rather than its role. The first-launch flag is called `mFirstLaunchState`, though it is a plain local boolean. Elsewhere, the logged-in user record is reached through `userInfo1`, and there are locals such as `i`, `param` and `stringListResponse`. These names make the first-launch and login flows harder to follow. I want them renamed to say what they mean, with the app behaving exactly as it does now.

In `SplashActivity`, `mViewPager2` is a lateinit `BannerViewPager<CustomPageEntity>`. `initBannerView` sets it up: no looping, a random page transformer, indicator margins and colours, a page-change callback that calls `showDescription`, and the adapter. `showDescription` also reads it, comparing the position against `data.size - 1` to decide whether to fade in the join button. Separately, `mFirstLaunchState` is read from storage under "app_is_first_open", defaulting to true. It is used twice: once to apply `e0()` inside `immersionBar`, and once to choose whether `animationView` is gone or visible.

The problem is only naming. The `m` prefix suggests a member field, but `mFirstLaunchState` is a local boolean. "State" also hides that it is a yes/no question. `mViewPager2` names the underlying widget instead of its role. So I'll use `bannerViewPager` and `isFirstLaunch`. The `is` prefix reads naturally in both `if` checks.

The same problem shows up in code that changes alongside this. `User.userInfo1` sits next to `User.userInfo`, and nothing says which is which. From its uses, it is the logged-in user record that carries the token and the nested `userInfo`. That makes `loginUser` the clearer name. Because `User` is used from Java as well, the generated accessor changes too, so `HeadInterceptor` has to call `getLoginUser()` instead of `getUserInfo1()`. In `UnsubscribeActivity`, I'll rename `param` to `request` and `stringListResponse` to `response`; the old name was misleading, since the payload is a `LogOutEntity`. I'll also rename `createTransformer`'s argument `i` to `index`. The declaration of the `User` property changes as well, and I still need to search for every other reader and writer of it so nothing fails to compile.

I'm not changing any logic, even where the code looks odd. The duplicate `storage.getBoolean` call that only feeds a log line stays. So does the trailing semicolon. The transformer is still picked with `transformIndices[Random().nextInt(5)]`, which only ever reaches the first five entries. `createTransformer` only maps 1 to 6 and returns null otherwise, while `transformIndices` starts with 0. That deserves its own look rather than being folded into a rename. Mixing behaviour changes in here would make the review harder to trust.

The main risks are mechanical. `bannerViewPager` is lateinit and read in `showDescription`, which runs from the page callback. Every reference has to move together, or there will be a compile error or a stale name. For `loginUser`, the unsubscribe flow clears both `loginUser` and `userInfo` before going to `LoginActivity`, and that pairing must survive. The interceptor must still skip the header when the user is null or the token is empty. Any persistence behind the `User` property also needs checking, to make sure renaming it doesn't change a storage key that existing installs depend on. If it does, the stored key has to stay the same.

A test should show that behaviour is unchanged. When the stored flag is absent or true, the animation view is gone and the immersion bar gets `e0()`. When the flag is false, the animation shows. The join button becomes visible only on the last banner page. The interceptor adds "X-Access-Token" only for a logged-in user with a non-empty token. A successful unsubscribe clears both cached user records.